Logging calls across the app use cryptic one-letter level methods (`e`, `w`, `d`, `i`, `v`) and a vague `log`. Call sites are hard to read, and it is hard to tell which severity a message goes out at. The empty-string helper has a clumsy name that sits oddly beside the app's other emptiness checks. Every caller, including the room screen, should use clear, full-word level names (`error`, `warn`, `info`, `debug`, `verbose`) and the plain `isEmpty` check. Each message must keep its current severity and arguments. Readable, consistent logging helps when tracing room join and teardown problems.

The room activity logs through `LogUtils` with short level methods. `e` is used in the battery-settings fallback and the room load error callback. `w` covers the failed reflective `onStop` call, `RtcEngine.destroy` failures and a null `vpContent`. `d` is used in `loadViewPage`, `initBaseInfo`, `initPage`, `onUserSelected` and `onDestroy`. `i` marks the empty-roomId skip in `joinRoom`, and `v` the null transition helper in `onDestroy`. `joinRoom` also guards with `CommonUtils.isEmptyText(roomId)`. Elsewhere, some views call `LogUtils.log`, which hides its level completely.

Nothing is broken at runtime. The problem is readability. A reader has to remember that `w` means warn. With `log` there is no visible level at all. The helper API should say what it does, so I am moving the logging utility to full-word level names and renaming the string check to `isEmpty`. Every call site has to follow.

I could keep the old names as deprecated aliases that forward to the new ones. But that keeps two spellings alive and lets new code go on using the short forms. Renaming outright means any missed caller fails to compile, which is the check I want for a change this broad. So I am updating this activity and the other callers in the same pass, not leaving a mix.

The mapping must be mechanical: `e` to `error`, `w` to `warn`, `d` to `debug`, `i` to `info`, `v` to `verbose`. Each call keeps its tag (`TAG18` or the literal "RoomActivity") and its message text, Chinese strings included. Where an exception is passed, as in the `onError` handler, the destroy fallback and the battery catch block, it stays passed. So the new `error` and `warn` need the three-argument form with a throwable, and I need to check that `debug` has one too, because another view logs an exception at debug. The old `log` has no level in its name, so I need to confirm it really logged at info before those callers switch to `info`. For `isEmpty`, I have to check that it treats null and the empty string the way `isEmptyText` did, so that `joinRoom` still returns early on a null roomId. I also need to check that an overload taking a `String` resolves without ambiguity against any other `isEmpty` overloads in `CommonUtils`.

Beyond this file, every caller of the old names has to change. That includes the room mid view, the K-song dialog, the permission view, the message send layout and the bank card utility. Kotlin callers probably exist too and need the same treatment. The compiler will point to any I miss once the old names are gone. I should not change anything else at these sites, such as conditions or control flow.

For tests, the main guarantee is that the project builds with the short names removed. A small unit test on the logging utility should show that each new method emits at the matching Android log priority and passes the throwable through when one is given. A test on `CommonUtils.isEmpty` should cover null, the empty string and a non-empty string, so the `joinRoom` guard keeps its current behaviour.